The download worker drains its request queue without holding the queue's lock, while new requests are added to it from other threads. This unsynchronized access can corrupt the queue, lose requests, or throw. The drain loop should access the queue consistently with the code that adds requests.

The worker loop reads `requestQueue.isEmpty()` and calls `poll()` with no lock. The comment says requests can arrive while the queue is being drained, and `addRequest` probably adds under `synchronized (requestQueue)`. So the reads and the writes are not coordinated. If the queue is a plain non-concurrent collection, a `poll()` that races an `add` can corrupt it or miss the new element. I'd still check which collection type backs `requestQueue`.

I'll guard each `isEmpty()` and each `poll()` with its own short `synchronized (requestQueue)` block. I won't hold the lock around the whole loop, because `workingRequest` blocks until the download finishes, and that would stall `addRequest` for the entire run. Switching to a concurrent queue is another option, but it changes more code than needed. A request added between `poll` and the next `isEmpty` is still picked up, and a null poll is still skipped. A test should add requests from another thread during a drain and check that every request is processed exactly once.